The ItemActionTask class does not compile against the consolidated shared Action interface and the current favorites database. It imports Action and FavoriteDatabase from outdated packages and calls a removal method the database no longer offers. Removing a favorite from the movies screen must keep working after the move.

ItemActionTask still imports Action from callback and FavoriteDatabase from database. Other action classes across the app are being moved onto app.ads.Action, and some of them have their entry point renamed to run. I need to point this class at the same Action, and at app.database2.FavoriteDatabase. The favorite-removal branch calls favorites.remove with the key built by stripping "/title/" and then every "/" from the id. I'm changing that call to deleteFavorite, which is probably the removal method the relocated database class offers. I still need to check that it takes the same string key.

The key derivation stays exactly as it is, because the comment says it must match the key used when the favorite was stored. The adapter null check after the removal stays too. I should confirm that this class's overridden method name matches what app.ads.Action declares. A test should add a favorite for an id like "/title/tt0111161/", trigger removal, and assert that the "tt0111161" entry is gone.